The price option row in the request flow, and several step views around it, reach common helpers through short names that say nothing, such as kk.a, b_2.e and d5.b_2.f. Nobody can tell what these do without digging, and they probably don't match the library APIs the build expects. The code should call the standard RxJava, RxBinding and AndroidX APIs by their real names. What users see must not change.

Today PriceOptionViewHolder builds its uiEvents subject with b_2.e, where b_2 is imported as an alias of PublishSubject. It turns radio button clicks into a stream with a.a(binding.radioButton), and it loads the header background with d5.b_2.f(context, getHeaderColor()). From how each is used, they are probably a subject factory, a view-clicks binding and a drawable lookup. So I'll call PublishSubject.create, RxBinding's clicks() extension on the radio button, and ContextCompat.getDrawable. I'll keep the b_2 alias import as it is, so only the calls change. I need to confirm that rxbinding3 is on this module's classpath.

Inside the click mapping, isSelectedOnce is set to true before the event is emitted. That side effect and its comment stay as they are. Only the source of the clicks changes. getDrawable can return null, and assigning null to background is allowed, so the header lambda needs no guard. The same helpers appear in PreventDuplicateBookingsStepView, PaymentStepView, ContactInfoStepView and AdditionalProUpsellView, so those get the same replacements. ContactInfoStepView also reads the clicked item's index through clickEvent.a(), which should become .position. A test should check three things: a radio click emits the mapped event, it sets isSelectedOnce, and a non-blank header gets its background drawable.